In the game parameters dialog, changes the user makes are not kept. If they pick a rule, edit values or switch between single and dual game, then leave the app and come back, the dialog resets. The saved or tournament values come back, the rule spinners can jump to the first rule, and the rule lists can even come back empty. Restoring a single-game setup also leaves the dialog in dual mode if dual was selected before. The dialog should fill in its starting values once, keep the user's edits after that, and always show the mode that was saved.

Right now `onLoadFinished` does more than feed the rules into `singleParam` and `dualParam` through `update`. Every time it runs, it also calls `loadSavedState()` and then, when a model is set, `createAndShowParameters(mModel)`. It has to do this after the rules arrive, because `setGameParameters` needs the rule adapter that `update` builds. The trouble is that the loader delivers its data again when the app comes back. So each later delivery writes the saved or tournament values over whatever the user has changed. I want this step to happen once per view. I'll add a boolean that is cleared in `onCreateView` just before `restartLoader`, and that `onLoadFinished` checks and sets. A freshly built view then gets its state applied once, and a redelivery only refreshes the rule lists. I could instead stop calling `loadSavedState` from the loader callback. But `onCreateView` runs before any adapter exists, so the callback is the only point where the parameters can actually be applied.

The guard alone is not enough, because `GameParameterView.update` has its own problems with a redelivery. The adapter wraps the list the loader hands over, and that same list goes to both forms. When the list arrives again, `clear()` empties the very list that `addAll` is about to copy from. Each view therefore needs its own copy of the list. `update` also calls `setAdapter` every time, which moves the spinner back to the first rule. It should only call `setAdapter` when the adapter has actually changed.

`restoreParameters` only ever checks `rbDualGame`. When the second entry is null, it leaves the radio group as it is. Since restoring can now run when dual may already be selected, a null second entry should explicitly check `rbSingleGame`. The doc comments on that method and on `setGameModel` need updating to say this. While I'm here, `onCreateDialog` calls `super.onCreate` when it should call `super.onCreateDialog`, so I'll fix that too.

A test should deliver loader data twice. It should check that edits made between the two deliveries survive, that each spinner keeps the rule the user picked, and that both forms still list every rule. It should also restore a single-game state while dual is checked and confirm that the dialog switches to single.